When one session's reminder is cancelled, the reminders for every other session stop arriving. Cancelling the alarm for one session turns off the broadcast receiver that all sessions share. Cancelling a single session's reminder should leave the other sessions' scheduled reminders working, so users still get notified about sessions they did not cancel.

Right now setSessionReminder enables the receiver component through PackageManager.setComponentEnabledSetting. cancelReminder then sets that same component to COMPONENT_ENABLED_STATE_DISABLED before it cancels the matching alarm. Enabled state is per component, not per session, so disabling it for one sessionID means any other session's pending alarm fires into a disabled receiver and is dropped. The doc comment already says the disable affects the whole component. I could track how many sessions still have reminders and disable only when none are left, but nothing here records that, and alarms can outlive the process. So the simpler fix is to stop disabling: cancelReminder sets the component to ENABLED, and I reword the comments in both methods so they say the receiver stays enabled because it is shared.

The rest of cancelReminder, which builds a bare intent with the same cls and request code, stays as it is. Intent matching ignores extras, so it still finds the right alarm. A test should schedule reminders for two sessions, cancel one, and check that the receiver is still enabled and the other alarm still fires.